The media layer in weparty no longer builds against the current frame media module. That module has renamed its media info type and now exposes the token provider, the conflict config and the same-type-conflict flag under different names. It also reports the active session as a channel id. MediaManager and the service interface it implements need to compile against this API again. Conflict handling, active-id lookup and stopping the active media must behave exactly as they do now, so callers of the service notice no change.

MediaManager reads everything through the old shape of the frame API. handleConflict finds the first media whose nullable `mediaTokenProvider` reports a valid token. It reads `mediaConflictConfig.isSameTypeConflict` and returns success early when the incoming type matches the config's type and same-type conflicts are off. getActiveId and stopActiveMedia look for the first media whose provider has a non-null `getActiveId()`. Those members now appear on the frame side as `getTokenProvider()`, `getConflictConfig()`, `sameTypeConflict` and `getChannelId()`, and `MediaInfo2` is now `MediaInfo`. So the fix is a straight re-mapping of each access, not a behaviour change.

The code itself suggests renaming every `MediaInfo2` in the method signatures. Instead I'll import `MediaInfo` under the alias `MediaInfo2`. That keeps the signatures of handleConflict, resolveConflict and the service interface untouched, and it limits churn to the import lines. The interface file gets the same aliased import so its declarations still match what MediaManager overrides. `getTokenProvider()` is called without a safe call on each media, so I'm treating it as non-null. The `?.` after `firstOrNull` still has to stay because no media may match. I keep `isTokenValid() == true` as it is.

The edge cases need to hold as they do now. When no provider has a valid token, handleConflict returns success without resolving or renewing anything. stopActiveMedia does nothing when no provider has a channel id, and it discards the `requestToken` result. getActiveId now returns the channel id. Probably that is the same value the old active id held, but callers that compare it against other ids still need a look.

Tests should pin down several behaviours. The no-valid-token success path in handleConflict. The same-type early return when `sameTypeConflict` is false. getActiveId returning the first non-null channel id. stopActiveMedia calling `requestToken` only on that first media.